The PDF viewer opens a document and shows "· N páginas" in its title, but it should also draw the first page so the user sees actual content, not just a count. The instrumented test builds a two-page PDF of blank pages, which cannot tell a rendered page from an empty one. The test document should carry visible content while still checking the page count.

The test helper twoPagePdf writes two bare PDPage objects into the cache directory, and assertTwoPages launches PdfViewerActivity with an extra and asserts the title reads the pdf_viewer_title string plus "· 2 páginas". Once the viewer also renders the first page, and the related viewer code probably still needs updating for that, blank pages make a poor fixture. They give the renderer nothing to draw, and they do not resemble a real document. So I am giving each page a PDPageContentStream that writes a large Helvetica line, "Página 1" and "Página 2", near the top-left. I use the standard PDType1Font.HELVETICA rather than embedding a font file, which keeps the test free of assets. The accented "á" should be encodable in Helvetica's standard encoding, though that is worth confirming if showText throws.

The page count and title assertion stay the same. I am only updating the KDoc so it says that launching the viewer draws the first page. Both ways of passing the file still go through assertTwoPages, so the same fixture covers both. A stronger test could check the rendered bitmap or a page node. For now the test should confirm that the viewer launches and renders without crashing on a PDF with real content, and that it still reports two pages.